The tint colour filter branch in DispatchFunction2 is harder to read than it needs to be. It copies the SDK level into a local, compares it against a bare 29, and keeps a temporary for the wrapped filter. Tidy this so the version check is readable, without changing behaviour.

When tintColor is non-null, the code reads tintColor.a into colorValue and uses a blend mode of 5. It stores Build.VERSION.SDK_INT in apiLevel and checks apiLevel >= 29. On 29 and up it gets the filter from e0.j_2.a.a. Below that it builds a PorterDuffColorFilter through the e0.C_2 conversions. It then wraps the result in an e0.q_2 held in srcColorFilter, only to assign that straight to colorFilter. Neither apiLevel nor srcColorFilter is used anywhere else, and the bare 29 means nothing unless you already know it is Android Q.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q, which is 29, so the threshold and the >= stay exactly as they are. I'll also assign new e0.q_2(nativeFilter) straight to colorFilter. I'm not touching the branch bodies, the blend mode, the colour conversion, or the existing comment. Nothing else needs to change. A test should check that both API paths still produce the same wrapped filter, with level 29 taking the blend-mode path.